When search results are replaced, the list shows stale or wrong rows: old entries linger, new entries fail to appear, or the row count gets out of sync. Replacing the results should always redraw the whole list so that it matches the new data.

Right now setItems saves the old size of items, computes data.size() - 1, clears items, adds the new data, and then calls notifyItemRangeInserted(oldItemCount, data.size() - 1). That is wrong twice over. The list was replaced, not appended to, so rows that were already on screen are never reported as changed or removed, and the RecyclerView keeps showing the old bindings. The second argument is treated as a count, so passing the last index reports one item too few. An empty data list even yields a count of -1. The adapter's idea of its size drifts from items, which can cause missing rows or inconsistency errors.

I could work out removed and inserted ranges, or use a diff. But setItems is documented as a full replacement, and notifyDataSetChanged fits that meaning with no index arithmetic to get wrong. It is less efficient and gives up item animations, which I accept here. Paging and removeLoadingItem probably rely on their own notifications, and they still need a look. A test should replace a non-empty list with a shorter, longer, and empty one, and check that getItemCount and the bound rows match the new data each time.